The on-disk Trie misbehaves in several ways. Keys returned by keys() carry trailing null padding, so they never equal the strings that were put. get() returns a value for a longer key whose beginning matches a stored key. gc() does not leave a working trie: the copy step passes a raw char array as the key, the files are still open when they are renamed, and afterwards size and the root still describe the old file. Printing a branch node shows an array identity instead of its characters. Lookups, key listing, debug dumps and compaction should all give correct results.

The recursive walk behind keys() and copy() builds fullKey as a char array from the prefix and a branch node's tail. The tail is null-terminated and padded, so UTF.toString(fullKey) decodes the padding too, and every key comes back with trailing '\0' characters. The copy branch passes fullKey itself to copyTrie.put, so the copy gets array keys, not strings. I'll measure the length up to the first terminator, decode only that span with UTF.toString(fullKey, 0, length), and use the same decoded string for both v and copyTrie. The trie package's Trie has the same walk and needs the same fix.

In gc(), copy(tmpfile) writes the compacted files, and the code then renames them over the live ones while trieFile and dataFile are still open. The rename can fail on some platforms, and the old handles leak, so I'll close both first. Reopening the files is not enough on its own, because size and root still hold what was read from the old file. I'll re-read size with readInt() and reload root from rootPosition. The rest of the class probably holds no other cached state, but that still needs a check.

The branch-node lookup compares the stored tail with the search key and accepts once the tail's terminator is reached, no matter what follows in the search key. So a search key that is a stored key plus extra characters finds the stored key's data. I'll keep the loop index after the loop and accept only when the search key's character at this level is the terminator, or when the character just past the tail is. BranchNode.toString concatenates the char array directly and prints "[C@…". I'll use String.valueOf with the nulls stripped.

Tests should check that gets for "theo", "thee" and "th" return null next to "theory", and that keys() returns exact strings, including non-ASCII ones such as "café". After gc(), size, get and put should still work, and reopening the files should show the same keys. A node dump should contain "BN: wo -> " and never "[C@".